If I reopen the offline map screen while a city is still partway through downloading, it shows that city as already downloaded. It should show it as still downloading, for both the city list and "my city" state, so users aren't misled into thinking the map is ready.

When OffineMap builds its city rows, addCity compares each city against the SDK's update info list. Any matching cityID gets flag 2, and the "my city" header is set to "已下载", whatever the element's status or ratio. So a half-finished download reads as finished on reopen. The progress handler also reacts only to status 1, so a status-4 finished update probably never moves a city into finishList. The fix is to key on temp.status being MKOLUpdateElement.FINISHED. A finished element gets flag 2. Anything else gets flag 1, carries temp.ratio as progress, and sets "正在下载" in blue. Status 4 should share the status-1 path.

The start-up code that assumed addCity only yields -1 or 2 probably needs revisiting so that flag-1 cities land in the downloading list. For the test, I would wait until the downloading row shows a partial "正在下载N%", then open the screen again. The header should read "正在下载", and 石家庄市 should still be in the downloading list.